The mileage claim form's view model no longer compiles against the lifecycle library version the project is moving to, because the mapping that derives whether the form is valid uses a callback type that `Transformations.map` no longer accepts. The form must build again and still report validity exactly as before.

In MileageClaimFormViewModel, `valid` comes from `Transformations.map` over `claims`. It uses an anonymous `androidx.arch.core.util.Function` whose `apply` returns `StringUtils.isNotEmpty(input)`. Newer lifecycle releases probably expose `map` with a Kotlin function parameter, so this overload is gone and the class fails to compile. The fix is to implement `kotlin.jvm.functions.Function1` and rename `apply` to `invoke`. The body stays the same, so `valid` keeps its meaning: true when the claims list passes `isNotEmpty`, and computed only while it has an active observer.

A Java lambda would also satisfy `Function1`. I keep the anonymous class because it is the smallest change and matches the existing style. Other `Transformations.map` or `switchMap` callers in the project probably need the same change and still need a look. A test should observe `valid` and check that it emits false for an empty claims list and true once a claim is present.